When the camera orientation is 0 or 180 degrees, the picture size's width and height still get swapped. That gives the wrong aspect for landscape and upside-down captures. The dimensions should be exchanged only for quarter-turn orientations (90 or 270 degrees, positive or negative), and stay as they are otherwise.

Right now, after setting mOrientationM with Matrix.setRotateM, the code swaps pictureSize.width and pictureSize.height whenever orientation % 90 == 0. That holds for every right-angle value, including 0 and 180. So the swap also runs in the cases where it must not, and the comment above it even describes this. Rotating by 0 or 180 degrees keeps the frame's width and height. Only a quarter turn exchanges them. The right test is therefore whether the orientation is not a multiple of 180, which is orientation % 180 != 0. In Java the remainder keeps the sign of the dividend, so -90 and -270 give a nonzero remainder and still swap, and -180 gives 0 and does not. I'm replacing the misleading comment so it states this rule.

The lines after the swap, which use the size, probably need a quick check, as does whether previewSize needs the same treatment. A test should feed 0, 90, 180, 270 and -90 and check that only the quarter turns exchange the dimensions.